Across the codebase, including BrowserPrefetcher, null-or-empty string checks call `Platform.stringIsNullOrEmpty` from `com.google.common.base`. In Guava that class is an internal, package-private helper and is not meant to be called from outside the package, so these callers depend on something that can change or disappear without notice. Every such check should use Guava's supported public API for testing whether a string is null or empty. Behaviour has to stay exactly the same: which headers are sent, which URLs are skipped for prefetch, and which cache entries are written must not change.

BrowserPrefetcher uses `Platform.stringIsNullOrEmpty` in four places. The first adds the User-Agent header only when `instance.userAgent` is non-empty. The second adds a Cookie header only when the `CookieManager` lookup returns something. The third builds `shouldPrefetch` so that null or empty candidate URLs are skipped along with ones that `isPrefetched` reports. The fourth turns a render-blocking result into a cache entry only when `prefetchResult.key` is non-empty. Each of these depends on a Guava internal, and the same dependency appears in CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, ExtensionPlatform and several other classes.

Guava's public equivalent is `Strings.isNullOrEmpty`, with the same contract: true for null or "", false otherwise, and whitespace-only strings count as non-empty. I'm choosing it over hand-written `s == null || s.isEmpty()` checks, because those repeat the null guard at every call site, and over Android's `TextUtils.isEmpty`, which ties plain logic to the Android framework. Since it comes from the library already imported, the swap is mechanical, and none of the negations or conditions need to change. In each file I replace the `Platform` import with `Strings` and update every call site. I also need to confirm that nothing else in a file still uses `Platform`, so that removing the import doesn't break the build. Other callers exist outside these classes, so a project-wide search is needed to catch all of them before I consider the migration complete.

This is a behaviour-preserving refactor, so tests should pin down the edge cases rather than new behaviour. A null or empty user agent or cookie string should produce no header. A whitespace-only value should still produce a header. Null and empty candidate URLs should not trigger a prefetch. An empty result key should not create a cache entry.